The upload screen's code uses unclear names. The counter increment method is called `addA`, which says nothing about what it does. The picker intent is a local called `intent4`. A reader has to dig to learn that one bumps the count of finished uploads and the other is just the photo-picker intent. Rename both so the code reads plainly, with no change in behaviour.

Right now the handler's `handleMessage` calls `addA()`, a synchronized method that increments `finishedCount`. When the count reaches 3, the handler dismisses the dialog and starts the next activity. The name `addA` hides all of that. In the popup's click listener, the `R.id.photo` case builds `intent4` for `PicSelectActivity`, puts 10 under "number", and starts it with request code 2. The "4" suffix is unclear, since only one intent lives in that block.

I'll rename `addA` to `addFinishedCount` and keep it `synchronized`, because the doc comment depends on that to avoid lost increments. I'll rename `intent4` to `intent`, which the `switch` case scope allows. Nothing else in this file calls `addA`, but it is package-visible, so other classes in the package still need a look before the rename. No logic changes, so the threshold of 3, the extras and the request code stay as they are. A test would only need to confirm that three handler messages still trigger the transition.